When the history response has no payin or payout history at all (null rather than an empty list), the payments history screen ignores the result. It probably stays in its previous or loading state. A missing history should be treated like an empty one, so the screen reflects the response and can show its empty state.

In BBFPaymentsHistoryViewModel, both history loaders cast the successful BBResult to PaymentsGetHistoryDomain. They then guard the nullable list with a safe-call let: payinHistory in the first loader, payoutHistory in the second. The block that maps each entry to PaymentItemUI, and probably pushes the result to the UI, only runs when the list is non-null. A null list therefore drops the success response without a trace. I'd rather normalise null to an empty list with orEmpty() and keep the existing let body. The mapping then runs over zero items and whatever follows it still executes. I prefer this to adding an else branch, which would duplicate the state update for the empty case.

Both branches need the same fix, since payout has the identical pattern. The local name payinList in the payout branch is misleading, but I'm leaving it. Tests should feed a Success whose payin or payout history is null and assert that the exposed list becomes empty rather than unchanged. A non-null list should map as before.